When no player is marked active, both settings screens (the one under nav_settings and the one under nav_gallery) should still open and still save their other fields, such as the default email. Today this case has no coverage, so a crash or a failed save here could go unnoticed.

The settings screens probably look up the active player when they load or save, and a query that returns no rows is where these code paths tend to break: a cursor read without a check, or a save that bails out early before writing unrelated settings. I want a regression test for that state. I set every row in tblusernames with active = 1 to active = 0 through db.updateRows, then open each screen. I don't want to build a separate fixture with an empty users table, because clearing the flag matches the real situation more closely.

There are two screens, and their save buttons have different ids (btnsave and btnsave1), so I loop over pairs of nav id and button id. For each screen I type an address derived from the nav id into txt_emails, which makes the two saves distinct. Then I click the button and assert that setting("emaildefault") matches. That shows each screen opens without crashing and still saves a setting that doesn't depend on a player.